Several classes rely on the same small set of row, column, neighbour and cell-index calculations over a square character table, but reach them through an unrelated type, `LimitLine$LimitLabelPosition`, under unclear names. Some callers use `rowOf`, `columnOf`, `shift` and `cellIndex` with `Char` arguments. Others use `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` with different argument types. That makes the pairwise lookup code in `HeaderInvoiceResponse` and its siblings hard to read and risky to change. The grid arithmetic should come from one clearly named place with one consistent signature, and every caller should produce exactly the same output characters as today.

In `HeaderInvoiceResponse`, the loop handles two characters `c1` and `c2` against a width-like value `c`. Outside the branch that subtracts `b`, it gets a row and column for each character from `LimitLine$LimitLabelPosition.rowOf` and `columnOf`. It then takes one of three paths. If the columns match, it steps both rows with `shift`. If the rows match, it steps both columns. Otherwise it swaps the columns. In each case the resulting indices go through `cellIndex` to read from `cs1` into `cs2`. Those helper calls pass raw `Char`s. `KeyFlowViewModel` and `ITCategoryNewMetadata` call the same kind of arithmetic through the names `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. `ErrorTracker` already passes `first.code` and `width` as ints. The host type's name says nothing about grids, and callers disagree on both names and parameter types.

I'm moving every call site onto a single `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, all taking `Int`. I chose ints because `ErrorTracker` already works in codes. Making the character callers pass `.code` removes the `Char`/`Int` split instead of carrying two overloads. I'd rather not just rename the methods on the existing type. That would leave the grid logic attached to a type named for something unrelated, and still split across two naming schemes.

The risk is a silent change in output. `previousIndex` has to do exactly what the old stepping helpers did, including whatever happens at the first row or column. I still need to check how the existing helpers handle that edge and copy it. The same goes for `indexOf`: the argument order stays row, column, width, matching the old calls. The branch conditions, the `cs1` reads and the `lambdaState`/`lambdaSeed` counter updates stay as they are. Only the helper calls change.

The other callers and the helper definitions need the same treatment. Once nothing references them, the old members can probably be removed. Tests should feed fixed pairs through each of the three paths: same column, same row, and the rectangle case. They should include pairs at the table edges, and assert that the output characters are identical before and after the change.